In TeacherTimeListApi, the status read from the response is kept in a local called `result`. That reads like the response body, which sits next to it as `responseInfo.result`. The variable should be named for what it holds, so the success and failure checks read clearly. Behaviour must stay exactly as it is.

The handler builds a JSONObject from responseInfo.result. It reads "status" as a string into a local named `result` and "error" into `error`. It then compares `result` with "0" and "2": "0" maps the whole body to a CourseBean and calls onSuccess, and "2" and every other value call onFailed(-1, error). The name `result` clashes in meaning with responseInfo.result, which is used five lines later. A reader can easily think the comparison is against the body.

I'm renaming the local to `status` to match the JSON key. That is the same naming the other API classes are moving to, for example ScheduleAPI's `status` int. I'm not changing the string comparison to getInt or merging the "2" branch with the else branch. Either would go beyond a rename and could change how unexpected values behave. Any test only needs to pin down that "0", "2" and other statuses still route the same way.